Two accessory requests build their JSON bodies with String.format using the device's default locale: the aggregation query for accessory events and the video recording list query. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the numeric fields (timestamps, interval, limit) can come out with those digits. The gateway then gets invalid JSON and the request fails. These bodies should always be produced with plain ASCII digits, whatever the user's locale.

Today both bodies come from the single-argument String.format, which formats with Locale.getDefault(). The %d placeholders for time_start, time_end, interval and limit use the locale's digit symbols. Under an Arabic or Persian default, for example, they can render as Eastern Arabic-Indic digits instead of 0–9. Any number so affected is not a valid JSON number, so the gateway probably rejects or misreads the request. The %s fields (accessory ID, srvType, charType, order) are inserted as they are and do not change with locale.

The fix is to pass Locale.ROOT as the first argument to both String.format calls, which fixes digit formatting to ASCII. That means importing java.util.Locale. I could switch to JSONObject, since org.json is already imported, but that would reshape working code and might change key order or escaping the gateway expects. Locale.US would also work, but ROOT states the intent of "not user-facing" more clearly. Calling getBytes() with no charset is a separate matter. Once the digits are ASCII, the output here depends only on the argument values.

Other String.format or number-to-string calls in this class and the other Operation classes probably have the same flaw and still need a look. A test should set Locale.setDefault to something like "ar" or "fa", build both bodies, and check that the timestamps, interval and limit appear as ASCII digits and that each body parses as JSON. It should restore the default locale afterwards.